The Flutter bridge in FlutterAPI has three problems. Log events forward the whole incoming map as params, so pageName, elementId and elementType show up twice. Opening a page crashes when need_get_result is missing or is not a JSON boolean. On the path that returns results, when there is no extra data the callback never fires, so the Flutter side waits forever. The wanted fix: params carry only the real extra fields, a missing need_get_result is treated as false, and the no-data case still replies with a SUCCESS result that says "no data".

In the logging handler, `extras` is built from every non-null entry except pageName, elementId and "viewType". The type, though, is read from "elementType", so that key slips into extras. Worse, extras is only used to decide whether to call `commonLogBuilder.param`, and the call passes the full `map`, which repeats the three routing fields. So I change the exclusion to "elementType" and pass `extras` itself. One edge case: if the only non-null entries are the three excluded keys, no params are attached at all. In the page-open path, `(boolean) object.opt("need_get_result")` fails when the key is missing, because opt returns null and unboxing throws. It also fails on a string value with a class cast error. `optBoolean` returns false when the key is absent. I still need to check how it treats other value types, since the intent is only "false when absent".

Where there are no extras, a `BaseResponse` with code SUCCESS and reason "no data" is already built, but then `resultCallBack(callBack, null)` is called. By the code's own comment, that call ignores null data, so nothing reaches the caller. Sending `baseResponse.convertToMap()` makes sure the callback fires. Tests should check three things: params hold only the non-routing fields, a missing need_get_result opens the page without asking for a result, and the no-extras path calls back with SUCCESS and "no data". I should also check whether the Flutter side expects that map shape.